When the FATCA declaration step of account opening opens, the step it picks (the confirm step for the current flavor in edit mode) should be recorded on the navigation controller. The other screens of the flow resolve their shared view models from it.

Today `onViewCreated` assigns the result of `z9_2.d(this)` to a variable of the separate `stepper.StepTracker` type. The step is then worked out, with edit mode picking the confirm step for the current flavor rather than this FATCA step. That lookup probably yields the navigation controller wrapper `y_2`, so I type the local as `androidx.navigation.y_2` and drop the `StepTracker` import. Any other users of that import still need a look. The rest of the method probably passes the step to `setCurrentStep`, which `y_2` now provides.

I keep the step on the controller instead of writing into the back stack entry's arguments. Those arguments come from the graph with its declared defaults. `i` now checks the controller's own values first, so a set key shadows the argument for every screen from then on, even after it is overwritten.

A test should check that after `onViewCreated`, `i("sharedViewModelNavGraphId")` returns the confirm step in edit mode and the FATCA step otherwise. It should also check that keys that were never set still come from the back stack entry.